The transfer bean's fields have misleading names that don't match what they hold. The account kind sits in "name", the server status in "mode", and the reject reason in "status". Code reading it is confusing and easy to get wrong. Rename them to match their meaning, without changing what is sent to the server.

Today `TransferApplyRequest.writeBody` sends the "type" attribute from `account.getName()`. That getter actually carries the account kind, which `Transfer` sets to "1" for a Tariff and "2" for a PersonInfo. The "bk" text comes from `account.getMessage()`, which `TransferFragment` fills from the remark input. The bean is being reshaped so these values live under `type` and `remark`. The old getters `getName`, `getMessage` and `getMode` go away, so this request will no longer compile until it reads `getType()` and `getRemark()`.

This is a pure rename. The XML attribute names and the values written stay the same, so the server sees no difference. The same rename must land in `TransferInfoRequest`, `Transfer`, `TransferPendingFragment` and `TransferFragment`. After it, the server's status goes to `status` and the "bh" text goes to `rejectReason`. A test should confirm that the apply request still writes "type" as "1" or "2", and that "bk" still holds the user's remark.